In the illegal-parking list screen, two spots keep single-use locals that add nothing. One holds the loading image's background before it is cast to an animation. The other holds the "刷新完毕" refresh toast text. Fold them away so the code reads more directly. Behaviour must not change.

Right now the setup code reads loadinggif.getBackground() into a Drawable named ob and then casts ob to AnimationDrawable for anim. The refresh toast puts "刷新完毕" into a String named complete before handing it to tv.setText. Both locals are used exactly once. I'll cast the getBackground() result straight into anim and pass the literal straight to setText. Moving the text into a string resource is another option, but that touches resources and goes past a tidy-up.

The cast keeps working the same way. It still throws if the background is not an AnimationDrawable, as the existing comment warns, and the stop-then-start restart stays as it is. After inlining, Drawable is probably no longer used anywhere in the file, so its import can go, though I'll check for other uses first. No test is needed beyond confirming the screen still builds and shows the loading animation and the toast as before.